When a friend's activity list is loaded, the app reads the server response with a single read into a 10 KB buffer. If the response is larger than that, or simply arrives in more than one chunk, the JSON text is cut short and the parsing that expects braces can fail or return partial data. The HTTP connection is also never released after each attempt. The whole response body should be read reliably regardless of size or chunking, and every connection opened in the retry loop should be closed.

Right now the loader in ActFriendListAdapter opens an HttpURLConnection inside a retry loop that runs while hr is -1 and num is under 3. On a 200 it calls is.read(data) once on a 1024*10 byte array and builds the string from the whole array, relying on trim to drop the trailing zero bytes. A single read returns however many bytes happen to be available, not the full body, and anything past 10 KB is never read. So a large friend list, or a slow network, gives truncated text. The contains("{")/contains("}") check may still pass, but the content parsed from it is incomplete. Trim also only drops leading and trailing characters up to space, so it was never a precise way to mark where the data ends.

I'll loop on read until it returns -1, writing each chunk's exact length into a ByteArrayOutputStream, then decode its bytes as utf-8. I keep the 10 KB array as a chunk buffer. Growing a fixed array or using available() would still guess at the size, and accumulating bytes before decoding avoids splitting a multi-byte UTF-8 character across chunks. The trim stays for whitespace, and its comment needs updating.

For cleanup I move the conn declaration outside the try so a finally block can call disconnect whenever a connection was opened, including the break in the error catch. A test should serve a body larger than 10 KB, or send it in several pieces, and confirm that the full text reaches the parser.